A GETNEXT on the user management table that asks for several columns of the same row at once, as table-walking tools send it, gives wrong results. If one of the requested columns is the password column, which is never readable, the user name next to it also comes back as noNextObject instead of moving to the next user. Each requested column should advance on its own, so readable columns return the next row's values and only the unreadable one fails. Separately, an unexpected exception elsewhere in the handler is only printed, and no error is returned for the varbind.

In `processGetNextRequest` the varbinds are bucketed by instance key in `vbHash`, and each bucket walks the table as a unit. The walk starts from `getFirstEntry()` or `getNext` of the key. At each row it calls `processReadRequest` with the whole bucket. If the returned vector is non-empty, meaning any varbind failed, the whole bucket moves to the next row. The existing comment says so openly: a group that asks only for a password column runs to the end. The consequence it leaves out is that a user-name varbind sharing a bucket with a password varbind fails on every row too. It ends at `firstRow == null` and gets noNextObject along with the password varbind.

I want each varbind in a bucket to walk the rows on its own. I'll keep the bucketing, since it still gives the start point per key. Inside it I'll loop over the group and wrap each varbind in a one-element `vbs`. For each one I'll repeat the same start, the `while` walk and the noNextObject fallback. `processReadRequest` then sees a single varbind, so a non-empty result means exactly that varbind failed on that row. A row is skipped only for the varbind that fails on it. Another option is to drop failed varbinds from the group and keep walking with the rest. That needs bookkeeping about which varbinds already got a value on which row, and it probably still mixes rows between columns. Walking per varbind is simpler and easy to reason about. The cost is more `getNext` calls, one walk per varbind, which should be fine for a user table. The `reqIndexes` lookup per varbind and the final `event.setFailedList(retVal)` stay as they are.

Edge cases: a lone password varbind still walks to the end and gets noNextObject, as before. A key past the last row gives a null `firstRow` straight away, so every varbind in that bucket gets noNextObject individually. The first-case key still starts from the first entry.

The other problem is in a catch of Exception further up. In its non-`AgentSnmpException` branch it only calls `ex.printStackTrace()`, so the varbind at `failedIdIndex` ends up with no failure recorded. I'll add a `VarBindAndFailure` there with a new `AgentSnmpException` carrying error code 5, probably genErr, for `failedIdIndex`. The manager then gets an error instead of silence.

For the test, I'll build two rows with users "guest1" and "guest2" and send one GETNEXT with column 1 (user name) and column 2 (password), both at instance 1. The failed list should hold exactly one entry, with index 1, the password varbind. The first varbind's value should be "guest2", which shows the user name moved to the next row and was not dragged to the end by its neighbour.